Each test class (gifts, offers, home, screens) repeats its own Facebook sign-in with a nanoTime-suffixed id. Several also poll until the home tabs are clickable and the points total reads "100". This setup should be shared, giving every test a ready, signed-in home screen in one step, so new tests stop duplicating the waiting logic.

Today GiftsTest's setUp starts the backend, signs in through Backend.signInWithFacebook with a "fb-gifts-" plus System.nanoTime() id, and then runs a Backend.waitFor Callable. That Callable waits until gifts_item has click listeners and Point.fetchSumOfAllPoints() equals "100". Only then does it click gifts_item and idle 10 ms. OffersTest does the same with offers_item. HomeActivityTest waits on each tab before tapping. The waiting is really about "the home screen is ready after sign-in," so it belongs in one place beside the sign-in code.

I'm moving it into a Backend.signedInHome(prefix) helper. It probably starts the backend, appends the unique suffix, signs in, and waits for readiness. GiftsTest then only keeps its server reference from start(), the image-cache clear, the userId lookup and the click with its 10 ms idle. The helper's wait has to cover the points total reaching "100" and the tabs being clickable, because GiftsTest and OffersTest no longer check either. A test should still open the gifts screen right after setUp.